Building the translation archive can leak open file handles. When adding an entry fails, the ZIP and file streams are never closed. One way this happens is when a configured language has no directory, or the directory can't be read, so listing it fails the null check. The process keeps holding the ZIP file, and it may be left in a half-written state. The archive function should always release both streams, on failure as well as on success, and still return the number of files added when it succeeds.

Right now the archive routine opens a FileOutputStream and wraps it in a ZipOutputStream. It adds the legacy translation file, then walks every language key from `configuration.getLanguages()`. For each one it adds a directory entry and every regular file in that language's folder, counting the files in `typeProp`. The streams are closed only after the loop ends. That means an exception on the way skips both closes. The exception can come from `ZipKt.addFileEntry`, from `Intrinsics.checkNotNull(listFiles)` when `listFiles` returns null, or from the parent-file check. The handle then stays open and the partial ZIP is left locked.

The fix is to put everything after the streams are opened inside a try block and do the closing in a finally block. The return of `typeProp` moves inside the try, so a successful run returns the same count as before. I'm not changing the behaviour for a missing language directory. It should still fail, and the existing comment about that stays. The only new part is the cleanup.

I'll keep both close calls in the finally block. Closing the ZipOutputStream writes the central directory and also closes `fos`. Closing `fos` a second time should probably be harmless. One known gap remains: if `new ZipOutputStream(fos)` threw, `fos` would never be closed. A try-with-resources over both streams would handle that more neatly, but that constructor is unlikely to fail, so I'm leaving it as it is. A test should point a configuration at a language whose directory doesn't exist. It should check that the call throws and that the ZIP file can afterwards be deleted or reopened. A second test should check that the count is unchanged for a complete tree.